On the forgot-password screen, requesting the SMS verification code can fail and still look like success. If the server reports failure without an error message, the app shows "短信验证码发送成功" and moves to the reset form. If reading or parsing the response throws, nothing is shown at all. Both cases should show a clear failure message and keep the user on the phone-number step, so they can retry.

In both `onNext` handlers for the SMS-code request, a response with `getSuccess()` false and a null `getError()` gets the same handling as success. It toasts "短信验证码发送成功", hides `lastLinear` and shows `nextLinear`, so the user reaches the form without ever getting a code. The `catch` around `responseBody.string()` and `FastJsonUtils.toBean` only calls `printStackTrace`, so a bad body fails silently. Error code 1301 still triggers `getImageCode()` first, and a non-null error string is still shown through `showError`. That part is fine and I'm keeping it.

The fix is to replace the success handling in the null-error branch with `showError("短信验证码发送失败")` and to call the same message in the `catch`. Neither path changes visibility, so the phone step stays up. I'm reusing `showError` rather than `showToast` because that is how the other failure paths already report problems. The same logic is duplicated in the second handler, so both need the same edit. The comments describing this behavior also need updating.

Tests should check three things. A failure with a null error shows the failure message and leaves `lastLinear` visible. An unparseable body does the same. A 1301 failure with an error string still requests a new captcha and shows the server's text.